In the video details screen, the field that holds the `ProgressUpdater2` instance is named `hideControlsTask`. The name implies it hides the playback controls, but it holds a progress updater. Readers of the finish logic and of `restartHideTimer` are misled about what is being paused and rescheduled. The field should carry a name that matches what it holds, with no change in behavior.

The activity keeps one `ProgressUpdater2`. It is created at field initialization, paused in `finish()` after the media player is released, and in `restartHideTimer()` it is paused, removed from `sharedHandler`, replaced by a fresh instance, resumed, and posted with a 100 ms delay. None of that is about hiding controls, yet the field is called `hideControlsTask`. I am renaming it to `progressUpdater` at every use in this file. The logic stays exactly as it is: same pause/removeCallbacks order, same null check, same 100 ms delay.

The field is private, so references outside this file can't exist and no other files need touching. A search within the file should confirm no occurrence remains. I'm leaving the method name `restartHideTimer` and its comment alone for now. They may be called from elsewhere and deserve a separate look. There's no behavior to test beyond the existing build compiling and playback progress updating as before.